Creating a new album from the album list is not reliably wired up or covered by tests. After the user names the album in the create-album dialog, the app should open the screen for picking photos for that album. It should also refuse a blank name, copy exactly the ticked photos into a new folder named after the album, confirm success, and close. Right now nothing checks this end to end, and the folder-creation callback opens a different picker screen. Because this flow writes files to the user's storage, it needs a regression test.

The create-album path starts in NavigationUtils.createAlbum. It shows a dialog with an et_album_name field and a tv_done button. What happens after Done depends on static state: MainActivity.Pager_Position and Share.albumList, whose first entry is a "New_Folder" placeholder. The folder callback in the fragment package still launches AddImageInNewFolderNewActivity with the FileDir, ViewPager_Position and Album Name extras. I want it to launch CreateAlbum, the screen with the photo grid, the title count and the ll_done button, so both entry points end on the same picker.

CreateAlbum, or the copy step behind it, probably shows the progress dialog through MainActivity.openDialog. That method currently demands an Activity, even though all it does is build a Dialog and a LinearLayout. Widening its parameter to Context costs nothing and lets callers holding only a context use it. Separately, several adapters (FavouriteAdapterDrawer, AlbumAdapter, VideoAlbumAdapter) still use the older Glide call shape: load(...).asBitmap(), and a two-type RequestListener with onException. They need to move to asBitmap().load(...) and the single-type listener with onLoadFailed and the DataSource-taking onResourceReady. Probably the Glide version on the build path requires this before these screens compile and run under test.

For the test I'd rather drive the real dialog than call CreateAlbum directly. That way the name check and the intent the dialog builds are covered too. A plain Activity built by Robolectric is enough as host. I'll write a small private helper that seeds the static state, opens the dialog, types a name and clicks Done, because I call it twice.

The first case is a blank name. It must show the "Please enter valid name" toast and start nothing. The second case is "Holiday". Before that I set external storage to mounted and register StatFs stats for the storage root, since the dialog probably checks for a mounted card and free space before going on. The started intent must target CreateAlbum. I then build that activity from the intent and idle the main looper. The grid should hold the three photos this test class writes. I tick positions 0 and 2, laying the RecyclerView out before each findViewHolderForAdapterPosition so the holders exist. After that the title must read "2 Item selected".

For the copy, I read the bytes of the entries whose isChecked is true straight from the RecyclerViewAdapter's albumLists, then press ll_done and idle. The Holiday folder under the storage root must then contain exactly two files, and their contents must equal the ticked ones. I compare as sets of byte lists rather than by name, because the copy may rename files or list them in a different order. The success toast and the finish look like they're posted with a delay. So I advance the looper by three seconds before asserting "New album create successfully" and that the screen is finishing.

Edge cases the test pins down: a blank name never reaches the picker, and only ticked photos are copied, not the untouched middle one. It also confirms the copies land under the album's own name. Because Share and MainActivity statics leak between tests, the helper sets them explicitly each time.